Saving from the editors works, but everything that finds the folder for saved images calls a helper with an unclear name, `o3_2.a`, imported from a Google measurement internal package. Nobody can tell from the call what it returns. The save-location lookup should have a clear, app-owned home and a readable name, so the code and tests stay understandable.

Today every save path finds its output folder through `o3_2.a(context)`. That covers both `SaveImageTask` classes, `WpActivity.onImageTapped`, and the editor tests such as ScrapbookTest, SquarePicTest, CollageTest, BlurTest, EraserTest, ProPhotoEditingTest and FaceActivityTest. It sits under `com.google.android.gms.internal.measurement`, a package that clearly does not belong to the app, and the name says nothing. I want a `StorageUtils.getOutputFolder(Context)` in a `utils` package that returns the same folder. It has to behave the same: callers still call `mkdirs()` themselves, and the tests still list the folder's files afterwards.

I will keep the signature as a single context argument and leave callers otherwise untouched, so this is a pure rename and relocation. Behaviour must not drift. The folder has to be the one the old helper returned, or the tests that expect exactly one saved file would start counting stale files. Every import of `o3_2` has to go, and I should search the project for any other references before deleting the old class. The existing save tests already pin the behaviour: they check the file count, the prefixes like `Square_`, `Collage_`, `Blur_` and `Cutout_`, the decoded sizes, and the "Saved to" toast path.